AliasRemover checks the network result against an opaque type `d.c` and logs through an unclear helper `a.a0`, so nobody can tell what counts as success. It should test the network-response library's success case by its real name, with no change in behavior.

Right now AliasRemover calls `removeAlias` and passes the response to `a.a0("response is ", response)`. Then it sets `viewModel.pinEnabled.value` to true only when the response is a `d.c`. Any other response leaves `pinEnabled` as it was. The names `d.c` and `a.a0` say nothing about what they mean. Since the result comes from the network adapter, the success case should be `NetworkResponse.Success` from `com.haroldadmin.cnradapter`. The other settings classes get the same treatment, so AliasRemover should match them.

I'll import `NetworkResponse` and drop the two unclear imports. The type check becomes `response is NetworkResponse.Success`. The helper call becomes a plain `StringBuilder("response is ").append(response).toString()`. Its result is thrown away, just as the helper's result appears to be. The other settings classes still read `response.a`, and whether that field name fits the library's Success type probably needs a look. The nearby comment still says "d.c" and should be updated too. A test should pin two things down. A success response sets `pinEnabled` to true. An error response leaves `pinEnabled` unchanged.